The Speak button in the timer label dialog no longer fits with the code around it. The label dialog now hands the button's click listener a different shared holder type, and the timer action it triggers is run through a different method. The listener must accept and use these so the project builds again. Speaking must keep working: the first click creates one text-to-speech engine, and later clicks reuse it.

In mode 1, DialogClickListener takes a runtime.Holder, the EditText and the TimerActivity. On click it reads holder.value. If that is null, it builds a TextToSpeech with a TtsInitListener wrapping a TimerAction, and it stores the engine in the holder straight away so that later clicks do not create a second one. Otherwise it stops the current engine and calls timerAction.run(). DialogFactory2 now creates a C2.o_2 as the shared ttsHandler and passes it to this constructor, so the runtime.Holder signature no longer compiles. The holder is shared with the dialog's release action, so I keep the same object rather than making a separate one here.

I change the constructor parameter and the cast in the click path to C2.o_2 and read and write its m field. The null check, the early store and the stop-then-speak branch stay as they are. Mode 0 is untouched. TimerAction is also built from that holder, and its execute method is now a() instead of run(), so the else branch calls a(). TimerAction's constructor and TtsInitListener still need a look to confirm they expect the new holder type and method. The import changes from runtime.Holder to core.DialogStack; I still need to check whether anything in this file actually uses it. A test should check three things: the first click stores exactly one engine in the holder, a second click stops that engine and speaks without creating another, and the release action sees the same engine.